The clinical and technical case display screens can crash with a null pointer when the case detail, including its distribution diaries, arrives before the doctor accounts have loaded. The screens should tolerate either load order and show the receiving doctor once the accounts are available.

Today, in ClinicalCaseDisplayFragment, when caseDetail has distribution diaries, the code takes the last DistributionDiaries entry and calls doctorsMap.get with its receiver id. It then hands the resulting AccountInfo to appendSubmitView.setDoctorInfo. The comment there assumes showAccounts has already filled doctorsMap. That ordering is not guaranteed, so doctorsMap can still be null and the get call throws. TechnicalCaseDisplayFragment has the same guard shape around its own diaries lookup and probably the same exposure.

The smallest fix is to add doctorsMap != null to the existing condition in both fragments and to reword the comment so it no longer claims the map is always ready. I prefer this to initializing doctorsMap to an empty map. An empty map would quietly pass a null AccountInfo to setDoctorInfo, whereas skipping the block leaves the view as it is.

If the accounts arrive later, something has to rerun this block, or the doctor info never appears. I still need to check whether showAccounts re-triggers this path. A test should cover both load orders: with diaries loaded before accounts there must be no crash, and once both are present the last diary's receiver must be shown.